Analytics setup and event logging still use the old names for the tracking ID accessor and the event's supporter field. Those have been renamed elsewhere, so this helper now breaks the build. It should read the same values under the new names, with unchanged tracking behaviour.

AnalyticsHelper builds its tracker from Skin.getTrackingId(), and the "***GAI:" log line uses the same call. When it logs, it fills the supporterId string from event.supporterId, falling back to "0" when there is no event. The project is going through a rename: CwsAO now calls Skin.getApiKey() and defines sendEvents/awardBadge, and Donation fields become amount, sourceCode and donorName. So Skin probably now exposes getAnalyticsId(), and Event probably carries ownerId instead of supporterId. Both still need a quick check in those classes.

I only swap the accessor and the field. The local supporterId variable and the "0" default for a null event stay as they are, so the custom dimension values should not change. I won't add a compatibility alias in Skin or Event, since the other callers are moving to the new names anyway. A test should pin three things: the tracker is built with the analytics id, a non-null event reports its ownerId as the supporter value, and a null event still reports "0".